In Level 0, the hole field does not keep its holes. Its 3x3 holes get filled in as ordinary gaps, and when a player walks in from the edge of the cell, maze chunks can be laid over the field. The wanted result is that every hole of the field stays open under its ceiling marker however the player reaches it, while isolated gaps are still filled. Without this, the field is a designed feature that quietly disappears.

isIntentionalVoidColumn returns false for any non-empty floor cell. An empty cell counts as a deliberate void only if at least 5 of its neighbours are solid and at least 6 of its 8 neighbours are one of the three frame marker types. The comment assumes a 3x3 hole interior cell can have up to 8 marker neighbours, but that is wrong: a cell of a 3x3 hole has at most 5, so the field's holes always fail the test and are filled. Lowering the marker threshold would also let isolated gaps through, so I won't do that. Every field hole already has the frame's marker (class_2246.field_10458) in the ceiling directly above it. So after the non-empty check I look at floor.method_10086(CEILING_Y - FLOOR_Y) and return true if that marker is there. The neighbour test stays as it is for everything else, and the interior of a larger hole still falls through to being filled. I'll fix the comments to match.

The second cause is ordering. placeHoleArea builds the 100x100 field, but its chunks are probably not recorded as generated, so generateAround can later put maze chunks over it. I'll mark the footprint with markGeneratedFootprint(world, minX, minZ, 100, 100) before building anything. The test should teleport to the edge of the cell at 0, 768, walk into the field, and then count 729 air cells on the floor layer and 729 markers on the ceiling layer across the field, which is 81 holes of 9 cells each.